The callback class that multiplexes several listener interfaces by `kind` still uses placeholder parameter and local names: `obj` for the constructor owner, the array result, the activity result, the selected value and the formatted item, and a bare `z` for the "more items" flag in `onSuccess`. The constructor's doc comment already talks about `target`, yet the parameter is called something else. Readers have to trace each cast to learn what a value means. Each parameter and local should carry a name that says what it holds. Behaviour must not change at all.

This class routes several listener interfaces through one `kind` switch and keeps an owner in `this.target`. The constructor stores a parameter called `obj` into `target`, although its Javadoc refers to `target`. `onArrayResult`, `onActivityResult`, `onValueSelected` and `format` each take an `Object obj` and cast it right away to `int[]`, `List`, `String` or `Integer`. In `onSuccess`, a `boolean z` starts out false and is set to true when the dream list has more than 10 entries, and it is then assigned to `dreamAdapter.hasMore`. None of these names tells the reader anything. The sibling callback classes are getting the same cleanup, so the naming should match across them: `result` for activity results, `selected` for picked values, `item` for formatter input.

I will rename the constructor parameter to `target`, which makes the doc comment accurate. Shadowing is not a concern because the field is always written as `this.target`. The other renames are `values` for the int array, `result` for the picker list, `selected` for the sign string, `item` for the number being padded, and `hasMore` for the flag. That last name matches the adapter field it feeds. I could go further, for example by adding typed locals in place of the inline casts or by splitting the kind switch. That would widen a readability pass into a structural change, so I keep this to renames only. I also leave the `obj` parameter of `onSuccess` alone. It feeds many branches with different meanings, and a single descriptive name would probably mislead.

There are a few things to check. Renaming a parameter inside the method that declares it has no effect on overrides, since Java binds by signature. I have to make sure no inner lambda or branch in `onSuccess` already declares a local named `hasMore`. In the constructor, the right-hand `target` now resolves to the parameter, so `this.target = target` still assigns the field. The `format` padding stays the same: values below 10 get a leading "0".

There is no logic to test beyond confirming that nothing has changed. The project should compile cleanly. A small test could pin `format(7)` to "07" and `format(12)` to "12". It could also confirm that `onValueSelected` writes its argument into `ActivityShengxiao.firstSign`. Finally, it could confirm that the dream-list branch sets `hasMore` to true only when the list has more than 10 entries.